Custom IM messages that the server sends to the app, such as room game messages for PK results, war drums and votes, arrive as raw JSON. Nothing in the app turns them into the attachment classes that its screens read. As a result, a room cannot react to a PK's winner or to a vote's count when these come in as messages. The IM SDK needs to decode those custom messages into the app's attachment types from startup onward.

Right now XChatApplication's onCreate initialises Env, builds the network client for ApiUrls.chatHost, and registers the cores with CoreManager. It never tells the NIM SDK how to read custom attachments. There is already a CustomAttachParser in xchat_core's custom bean package, and the message rules test uses it directly to parse a DeviceCheckAttachment and to keep an unknown type's numbers. However, the SDK itself is never handed that parser, so messages received at runtime are probably not turned into those classes at all.

I'll register the parser through NIMClient.getService(MsgService.class).registerCustomAttachmentParser once, right after registerCores, so it is in place before any room screen listens for messages. I'm putting it in the Application and not in a room activity or a core because every incoming custom message, not just room ones, needs the same decoding, and a second registration point would risk an order dependency. I still need to check that the SDK accepts the call at that point in onCreate, for example whether it has to be initialised first. I'll also add an item to the class comment's startup steps. Tests should pin down that the room vote dialog and the PK winner are shown from pushed messages. The parser test should check that each room game type maps to its class, and that an unknown type stays a plain CustomAttachment with its numbers kept.